The payment confirmation dialog computes the displayed price by boxing the price into a Float object and unboxing it again before dividing. It works but is noisy. The price line should read cleanly while showing exactly the same text, for example "￥6.0元" for 600.

Right now the dialog takes params.getPrice(), passes it through Float.valueOf to get a boxed Float, and then divides by the int literal 100. That only works as float division because the Float is unboxed first. The value is already numeric, probably an int given how the SDK treats prices, so the object wrapper adds nothing. I plan to divide by the float literal 100f directly. The division stays floating-point, and the code no longer relies on an object round-trip to get there. Dropping Float.valueOf and keeping a plain 100 would be the trap: that would quietly become integer division and cut off the cents.

The visible result should not change. The comment above the line already documents the format, so a test should check that 600 still displays as "￥6.0元" and that a value below 100, such as 1, still shows a fraction rather than 0. Precision for very large prices is the same as before, since the result was a float either way. The reflection and cast tidy-ups elsewhere are in the same spirit and need nothing from this dialog.